In MyDownloadActivity, the onCreate code reaches its layout views through binding fields with long, unreadable names. You can't tell which one is the empty view, which is the list and which is the back button. Readable names would let maintainers follow and safely change this screen.

Today onCreate calls wwww() on one unreadable binding field. It gives the RecyclerView its layout manager and its i31 adapter through a second field, and attaches the yv click listener to a third. The behaviour is fine, but the names tell me nothing. They sit next to the other download screens, which have the same problem. Those screens are getting names like rv, tvDelete, tvSelect and editLayout, so this activity should match them.

From how each view is used, I'll rename the fields to empty, rv and rlBack. These probably match the view IDs in activity_my_download, and the generated binding class has to expose those names. It still needs a look to confirm those field names exist there. I'm leaving the beans/adapter setup and loadDownloads() alone. A test should check that the list still gets its adapter and that tapping back still fires the listener.